Several activities' onHttpSuccess overrides name their response parameter mResponse. That prefix is normally reserved for member fields, so the name reads as if it referred to activity state. Other local names are vague, such as b and logs. These should be renamed consistently across the activities so the handlers read clearly, with no change in behavior.

In AuthorityManagementActivity, onHttpSuccess takes flag and mResponse, stops the swipe refresh spinner for every flag, and for flag 0 parses mResponse into a BasePageEntity of AuthorityManagementEntity. The m prefix suggests a field, but the value is only a parameter passed into the callback. Renaming it to response here and in every other BaseActivity subclass whose onHttpSuccess override names it mResponse keeps the convention the same across screens. I am choosing a plain rename over a wider cleanup of the handler logic. That keeps the change purely cosmetic and easy to review.

Java parameter names do not affect overriding, so the base class signature can stay as it is. Each usage inside the method body has to change, though, or the code will not compile. That includes the JSON.parseObject call here and in CustomerServiceActivity, MatchPersonActivity, AddPersonActivity and MessageActivity. While I am in these files I will also rename vague locals such as b and logs, and drop the unused pop variable in UserCenterActivity. No new test is needed. A successful build is enough to confirm behavior is unchanged.